The in-app web screen keeps every tapped link inside itself, so users end up browsing arbitrary sites within the app with only the toolbar title. It also runs page scripts that these pages don't need. Tapped links should open in the user's own browser instead.

WebActivity reads "title" and "url" from the intent extras. It sets the toolbar title, turns on JavaScript for bind.webView and attaches a plain WebViewClient. The comment says the client is there so links open inside the page rather than in an outside browser. That client is the cause of the problem. When a WebView has a client set, it handles navigations itself. With no client, the WebView hands tapped links to the system, which normally opens the default browser. So the fix is to stop setting the client. I could instead write a shouldOverrideUrlLoading override that fires an external intent, but that adds code to get behaviour the WebView already has by default.

I also stop enabling JavaScript, which the stated need doesn't require. After that the WebViewClient import is unused, so I drop it. The initial loadUrl still renders inside the activity. One edge case: a server redirect on that first load may also be passed to an outside browser, so it is probably worth checking the URLs actually passed in. A test should confirm that the given url renders in the activity, that tapping a link launches an external view intent, and that script-driven content does not run.